The comment at the top of the Android O branch in `closeNotice` is wrong. It says deleting the channel is what removes the foreground notification. The code actually removes the notification first, because a channel still used by a foreground service cannot be deleted. The comment should describe the real order, so later edits don't break it.

Today `closeNotice`, on `Build.VERSION_CODES.O` and later, gets the `NotificationManager`. It then calls `stopForeground(true)` and only afterwards calls `deleteNotificationChannel(CHANNEL_ID)`. The leading comment says deleting the channel removes the foreground notification. That points a reader toward thinking `stopForeground` is redundant and could be dropped. A second comment inside the block gives the real reason for the ordering, so the two comments pull in different directions. The note that the service itself stays started is still true, because nothing here stops the service.

I'll fold both into one comment above the branch. It will say the notification is removed before the channel is deleted, and why, and keep the remark about the service staying started. I considered keeping the inner comment and only fixing the outer one, but then the explanation would appear twice. The code path itself doesn't change, so there is no new behaviour to test. Any existing check that the notification goes away on close should keep passing.